The details screen's quality line now comes from an audio describer, but the quality formatter holder still only accepts the older quality-formatter provider. So the describer cannot reach the details screen through the holder. The holder should take any audio describer.

Right now AudioQualityFormatterHolder implements AudioQualityFormatter and has no methods of its own. It stores one AudioQualityFormatterProvider, rejecting null through Intrinsics.checkNotNullParameter under the name "audioQualityFormatterProvider". The details code is moving to the AudioDescriber interface in app.audio.info, which has a describe(Uri) contract. Describers like a combined WAV/default one implement it. The holder's concrete provider type blocks passing them in.

I could write an adapter that wraps an AudioDescriber as the old provider type. That adds a layer for no gain. Instead I retype the field and the constructor parameter to AudioDescriber. I keep the name audioQualityFormatterProvider, so code that reads the field still compiles and the null-check message stays the same. Every place that builds the holder needs a look, to make sure it now passes an AudioDescriber. The same goes for code that reads the field and expects provider-specific methods.

A test should pin down two things. Constructing with null still throws and names "audioQualityFormatterProvider". The exact describer instance passed in is the one stored on the field.